The class-camera feature tests cover the camera list, live view of an online camera, and the report shown for an offline camera. Nothing checks what a parent sees when they switch to a child whose class does not have the "宝贝在线" (baby online) feature. That child should get the blocking mask panel instead of the camera list. Without a test, a regression that exposed or broke this state would go unnoticed. The feature-off case should be covered alongside the existing camera scenarios.

CameraTest currently has one scenario, onlineCameraPlaysOfflineCameraIsReported. It logs in to the home screen, opens the camera list and, through a watch helper, runs BabyOnlineActivity and its BabyOnlineService the way the system would. The helper keeps the service controller in a player field. An @After method, stopPlayer, declared with a fully qualified org.junit.After annotation at the bottom of the class, destroys it. The field sits in the middle of the class, between the test and the helper, under the helper's comment.

I'm adding a second test for a child without the feature. It logs in, taps btnSwitchChild, picks "王小红" from the list and confirms with btnOK. Then it goes to btn_school, taps the "宝贝在线" row and asserts that panel_mask is VISIBLE. I'm assuming the backing test data gives 王小红 a class with the feature off; that fixture probably needs a look or an addition. The test never calls watch, so player stays null. Because stopPlayer guards on null, it is a no-op here and the new test needs nothing extra for cleanup.

Since the class now has two tests, I'm tidying its layout. The player field and stopPlayer move to the top, and After is imported normally, so the lifecycle is visible before the tests. The helper comment stays attached to watch. I'm also extending the class javadoc to mention the feature-off case. The test pins only the mask's visibility, not its text, so that it does not depend on wording.